The username-change result handler, like several other interactors, treats the base handler's DataState as possibly null. That misleads readers about the contract and probably draws unnecessary-safe-call warnings. The overrides should read as always getting a DataState from the base handler.

In the username-change interactor, handleNetworkError, handleError and handleLoading each take the base handler's result through a safe call and apply a new view state: Error for the two failure paths and Loading for loading. Each override declares a non-null DataState<AccountCredentialChangeUsernameViewState> return type. A safe call can return null, so the code would not compile unless the base methods already return non-null, or probably a platform type. The "?." is therefore redundant. It also hints at a null path that cannot occur. I switch to a plain ".apply" and keep the same view-state assignments.

The same pattern appears in the other interactors and handlers, some using apply with setViewState and ZaltanoHubPublicKeyResultHandler using also. All of them get the same edit, so nobody copies the nullable form again. CardTransferZaltanoOTPInteractor still declares nullable returns, and that is fine. A test should check that each override returns the base DataState with its message kept and the viewState set to Error or Loading.